The WebView wrapper and the activity base class decide their Android version workarounds by comparing the SDK level against bare integers such as 11, 14 and 15, and by passing a bare 12 to @TargetApi. A reader has to recall which release each number stands for, and the log messages ("Android 3.0 <= X <= 4.0.4") are the only hint. The checks should use the platform's named version codes, and the transparent background should use a named colour, so the intent is readable at a glance. Runtime behaviour on every device must stay exactly the same.

Today the WebView class gates several workarounds on android.os.Build.VERSION.SDK_INT compared with literal numbers. fixHardwareAccelerationIssues and the asset handling in shouldInterceptRequest run only for 14 through 15. fixTransparencyIssues uses a nearly transparent argb colour for 11 through 15 and calls setBackgroundColor(0) otherwise. The keyboard fixes, including the check inside the touch listener, apply below 11. fixXHRIssues runs above 15. The enable and disable hardware acceleration methods return early below 11 or for 14 through 15. The annotations, on the other hand, already use symbolic names such as Build.VERSION_CODES.JELLY_BEAN and HONEYCOMB, so the file mixes the two styles.

The aim is readability, not a change in behaviour. Each literal maps to one constant: 11 to HONEYCOMB, 14 to ICE_CREAM_SANDWICH, 15 to ICE_CREAM_SANDWICH_MR1. These are compile-time int constants with those exact values. That means every comparison keeps the same operator and the same bound, and the branches fire on exactly the same devices. I keep each operator as it is, including the strict greater-than on 15 in fixXHRIssues and the inclusive bounds in the ICS ranges. I do not rewrite "> ICE_CREAM_SANDWICH_MR1" as ">= JELLY_BEAN". That would be equivalent, but it is a second kind of edit, and keeping the operators makes the rewrite easy to check line by line against the old code. setBackgroundColor(0) becomes Color.TRANSPARENT, which is 0, so the result is the same and the intent is clearer. The file already uses Color for the argb call.

One choice is whether to keep the fully qualified android.os.Build prefix. The @TargetApi annotations in this file already refer to Build.VERSION_CODES unqualified, so Build must already be imported here. I can drop the prefix everywhere and be consistent.

The same cleanup applies to the activity base class. There, @TargetApi(12) sits on notifyOnGenericMotionListeners and on onGenericMotionEvent. 12 is HONEYCOMB_MR1, the level where generic motion events arrived, so both become Build.VERSION_CODES.HONEYCOMB_MR1. That file does not import android.os.Build yet, so the import has to be added. Other files in the project may still hold raw SDK numbers; that still needs a look, but it is outside this change.

Edge cases are few, because the constants are inlined at compile time. The constants only need to exist in the compile SDK, which they do for any target at or above Jelly Bean. The code already uses JELLY_BEAN, so the build already meets that. The log text "Android 3.0 <= X <= 4.0.4" stays as it is and still matches the HONEYCOMB to ICE_CREAM_SANDWICH_MR1 range.

Runtime behaviour is unchanged, so a test would pin down that equivalence rather than anything new. The useful checks are at the boundaries: at levels 10, 11, 13, 14, 15 and 16, confirm which workarounds apply. These are the keyboard focus fix, the transparency colour, hardware-acceleration toggling and its early return, the XHR settings, and asset interception. At minimum, a build plus a quick run on an ICS-range emulator and on a later version would confirm nothing moved.